The live bet offers endpoints that are meant to support error handling (display groups, sport category, sport subcategory and event group) only tell callers that a request failed. They do not return the error body the backend sends. The repository therefore cannot react to specific server-side error statuses. For example, it cannot tell a removed or unavailable display group apart from a generic network failure. These calls should expose the server's error status on failure, alongside the successful response, so the live betting screens can handle those cases properly instead of treating every failure the same way.

Right now the four error-handling methods on LiveBetOffersService each return a NetworkResult wrapping either FeaturedDisplayGroupsResponse or FeaturedDisplayGroupResponse. These are getDisplayGroupsWithErrorHandling, getSportCategoryWithErrorHandling, getSportSubcategoryWithErrorHandling and getEventGroupWithErrorHandling. The repository's requestSportCategory and its subcategory and event-group siblings pass that type straight through. That works for success versus failure, but NetworkResult carries only the success payload type. Whatever error body the betoffers backend returns is never deserialized into something typed, so downstream code has nothing specific to branch on.

The networking call-adapter package already has a NetworkResultWithError that takes a second type parameter for the error body. I'll switch these four methods to it, with ErrorStatus from the betoffers contract package as the error type. I'd rather not parse the raw error body by hand in the repository, or invent a parallel wrapper. The call adapter is the place that already knows how to turn a Retrofit response into a result type, and keeping the decoding there keeps the service contract honest about what it returns. The other methods on the interface that don't carry the WithErrorHandling suffix stay on their current return types. Only the ones explicitly meant for error handling get the richer type. Both type arguments keep @JvmSuppressWildcards so that Retrofit sees concrete generic types through reflection rather than wildcards. Without that, the adapter factory probably couldn't resolve the response and error converters.

The repository has to follow. The private request helpers change their declared return types to NetworkResultWithError<FeaturedDisplayGroupResponse, ErrorStatus>, and the imports move from NetworkResult to the new type plus ErrorStatus. While I'm in there, I'm widening the deferred logos type from Deferred<Any> to Deferred<Any?>. The async block returns whatever the catch branch yields, and that can be null, so the nullable type is correct. The getDisplayGroups signature has to match the same Deferred<Any?>, and the interface it overrides probably needs the same update. I'm also switching the flatten import to SportSubcategoryFlat.Companion.mergeFromApi. Call sites that used the flatten type should be checked so they still compile against that import. Any when-branches over the result in the repository need a look: they probably need to handle the error case with its ErrorStatus payload, and ViewModels consuming these results may need updates too.

Edge cases matter here. An error response whose body is empty or doesn't match ErrorStatus must not crash the adapter. It should still surface as an error, ideally with a null or default status. A plain network exception with no HTTP response should also stay distinct from a server error carrying a status. Success responses must keep decoding into the same response types as before.

Tests should mock the service, or use a mock web server. They should pin down three things: a 2xx response yields the success variant with the parsed FeaturedDisplayGroupResponse; a 4xx or 5xx response with a valid ErrorStatus body yields the error variant carrying that status; and a malformed or empty error body still yields an error without throwing. Repository tests should confirm the state flow moves from Loading to the correct state in each case. They should also confirm that a failed logo lookup leaves the display-group request unaffected.